Requests parked in NetQueue while it waits for start(), for example after a failed identity check, get no header set up, so the app's hook never signs them and no new handshake begins. Parked requests should be signed when parked, so a missing token leads to a fresh handshake.

Today addQueue decides whether the queue has started. If it has, it calls start(); otherwise it just parks the request and does nothing else. Requests parked after cancelRequestsWhileAntispamInitError therefore sit until some later start(). Nothing at that point gives the app's hook a chance to sign them. Signing without a token is what makes a handshake, so the queue probably has no other trigger for that new handshake. My plan is to add an else branch that calls NetManager.setupHttpHeader with the request's getAppType(), a fresh RequestHeader and the request itself. I would rather go through the existing hook than have NetQueue start a handshake itself, because the hook already holds the app-specific signing and token logic.

I also need to update the Javadoc on addQueue and on cancelRequestsWhileAntispamInitError. The existing test checks that a request waits for start(). In that test a real hook could now sign the parked request and start a handshake. So the test should first register a plain NetManager.NetHook for app type 0, which pins down the library-only behaviour: the request fails or waits as before, with no handshake. I should still check that setupHttpHeader is fine to call on a request that is not being sent yet.